When an interstitial ad loads but then fails to show, the app gets stuck. On the home screen the chosen picker never opens. On the built-in tasks screen the chosen destination never starts. On the finish screen the activity stays open when it should close. The loaded ad is also kept, so the failed ad is held onto. A failed show should behave like a dismissal: the ad is released and the user lands where they were going. The ads tests should cover this for all three screens.

Right now there are three interstitial callbacks: the two MainInterstitialCallback classes and FinishInterstitialCallback. In each one, onAdFailedToShowFullScreenContent only logs "The ad failed to show." The comments say so outright. The main one keeps adHelper's ad and opens no screen. The finish one says only dismissal finishes the activity. So when a show fails, the user's tap does nothing and the loaded ad stays in the owner's field. That field is adInterstitial on the home screen, adHelper on the built-in screen and adMobInterstitial on finish.

The dismissal path already does the right cleanup, through the method a() in each callback. It drops the ad, then either opens the pending target or calls finish(). The simplest fix is to call a() from the failed-show handler too, and update the comments to match. I could copy the cleanup into the failure handler instead, but that would give me two paths that can drift apart. Routing through a() keeps dismissal and failure identical.

The edge case to watch is that the pending target has to be set before the failure fires. On home that is pendingAdTarget and on the built-in screen it is pendingTarget. Otherwise a() has nothing to open. I should probably also check that a() does not depend on anything only set during a real show. The finish path calls owner.activity.finish() after a try/catch, so it should be fine.

In the tests I want a real failure path on each screen, separate from the existing dismissal checks. On home, I build a MainInterstitialLoadCallback, feed it an InterstitialAd, set pendingAdTarget to "video", and fire the failure on app.callbacks.MainInterstitialCallback with an AdError. Then I assert the picker opened with assertPicker(home, 1) and that adInterstitial is null. On finish, I start a fresh FinishActivity, load through FinishInterstitialLoadCallback, and fail the show. Then I assert isFinishing() and that adMobInterstitial is null. On the built-in screen, I use the MainInterstitialLoader and the app.ads.listeners MainInterstitialCallback with pendingTarget "DownVideos". I assert that DownVidActivity is the next started activity and that adHelper is null. Choosing a target other than the one the earlier dismissal check used makes sure the started activity really comes from the failure path. That means new imports for AdError, DownVidActivity and the finish callbacks. The two same-named MainInterstitialCallback classes mean one of them has to be written fully qualified.